The job alerts DI module still depends on the generic networking client type and calls a terse null-check helper, Intrinsics.e. The rest of the networking layer is moving to the Calvaria-specific API client and to readable Kotlin intrinsics. Align this module so it compiles against the renamed client and reads consistently with the inbox, user and members modules.

JobAlertsModule currently takes an ApiClient in provideJobAlertsService, null-checks it with Intrinsics.e, and asks it to createService(JobAlertsService.class). provideJobAlertsRepository null-checks the service the same way and wraps it in a new JobAlertRepositoryImpl. The client type is being renamed to CalvariaApiClient across the codebase, and the inbox, user and members modules are switching to it alongside this one. Once that happens, the old import won't resolve. The cryptic Intrinsics.e calls also don't match the checkNotNullParameter form used elsewhere. So I'm swapping the import and parameter type, updating the doc comment, and using Intrinsics.checkNotNullParameter with the same parameter-name strings. Behaviour should stay the same: a null argument still fails up front with the parameter name.

JobAlertsServiceFactory has to follow too, because its proxyProvideJobAlertsService passes the client straight into this module. It needs the new type and Preconditions.checkNotNullFromProvides. Any remaining callers of the old ApiClient type still need checking. A test should pin two things: passing null to either provider throws with the right parameter name, and a valid client yields a service created through createService.